When the reward flow opens the red-coins terms page, the in-app browser should show the page itself. It should not show the fallback of the bare address with "Open in browser". The page comes from our own server, so it is trusted and must display in the app. Today the reward test only checks which URL was requested, so a regression here would go unnoticed.

Right now the reward test taps the terms link in the dialog and checks that the next activity is a `WebBrowser` whose intent carries `${server.url}/app/redCoinsTerms`. That proves the link is wired up, but not what the user sees. `WebBrowserFragment` chooses between loading the page in a WebView and showing the untrusted fallback, based on `isWhitelisted` or `isTrustedUrl(trimmedUrl)`. I'm putting the cheap `isWhitelisted` flag first in that condition. I still need to confirm that `isTrustedUrl` accepts the test server's host, which is probably a local address rather than the production domain.

In the test I keep the started page and assert that `all<WebView>(page.window.decorView).single().isShown`. Using `single()` checks that exactly one WebView exists. `isShown` checks that it and every ancestor are visible, which rules out the fallback hiding it. Robolectric's WebView keeps no real frame, so layout size is better checked through measured height. I'm doing that separately in the settings test for the whitelisted case. The launch test gets its own coverage that each agreement link opens the right page.